The dashboard MCQ-of-the-day test passes as soon as the recycler's adapter reports one item. It never checks that the question and its answer choices actually render. It should confirm that the question text and the four options appear on screen, so rendering regressions get caught.

Right now theDashboardShowsTheMcqOfTheDay waits up to 10 seconds for idMCQOfTheDayRecycler to have an adapter whose getItemCount() equals 1, and then it stops. A count of 1 only proves the data arrived. It does not prove the item view was laid out, that idPostText shows the question, or that the nested answer list inflated its choices. A broken binding would still pass.

I'll change the wait so it targets the inner options list and requires its getChildCount() to be 4. Children exist only after layout, so once that wait succeeds I can read views directly. Then I assert that the first child's idPostText reads "Which drug reverses organophosphate poisoning?" and that the first option's idAnswerText reads "Choice 1". I'll read text through SignedIn.read, the helper the other job tests use for this, so I need no casts. The TextView import probably supports a small lookup for the options list. That lookup must return null until the list exists, so the wait can keep polling safely.